Workspace codec methods such as encodeObject, createObject, writeWorkspace and readWorkspace declare WorkspaceSaveCanceledException even when they are reading or decoding, where "save canceled" makes no sense. Codec authors and callers need a general workspace failure type, so that read and write problems other than cancellation can be reported and caught in one consistent way across all codecs.

Right now GridAddOnCodec's encodeObject and createObject both declare IOException and WorkspaceSaveCanceledException. The same goes for the other codecs: ReadOnlyCodec, AsyncObjectReader, MapPaneComponentCodec, VpfModelCodec, GXYLayerListCodec, GXYViewCodec.decodeLayers, and the writeWorkspace/readWorkspace entry points. The cancellation type is used as a catch-all checked exception, even on the decode path. I'll widen every declaration to WorkspaceException and swap the import so each file compiles. I'm not adding a second exception alongside the old one. WorkspaceSaveCanceledException is probably a subtype, or will become one, so code that throws it should keep working under the broader clause. That needs a check before I rely on it.

Overrides can't declare broader checked exceptions than their parent, so the base WorkspaceObjectCodec and WorkspaceCodec signatures have to widen in the same step as every subclass. Callers that catch only WorkspaceSaveCanceledException will stop compiling and need updating too. Tests should check three things: a codec can throw a plain WorkspaceException through createObject and the caller sees it, save cancellation is still caught as WorkspaceException, and readWorkspace still fires READ_END when decoding fails.